The periodic schedulers misbehave. Each backup saves and then reloads the data, but the reload adds bounties, admin records and quest pools on top of what is already in memory, so they pile up. A bounty that has just been claimed comes back after the next reload. Random quest mode waits far longer than the configured Quests.CoolDown before it rolls new quests. Backups should leave exactly one copy of everything, and claimed bounties should stay gone. The admin daily totals should reset once a day has passed, and random quests should rotate on time. The tests should cover all of this.

The loaders in Utils read every RQuestPool, RBounty and RAdmin row through the current session and add each result to the matching list in Settings. They never clear that list first, and their own comments admit that a second call adds the pools again and duplicates admin records. This is harmless at startup. The backup task, though, saves and reloads on a timer, so with Backup set to 1 second in the tests the lists grow on every cycle. Master mode assumes a single RAdmin record, and once there are two, every later check on the first record reads stale data. The fix is to clear each list before filling it from the query results. I prefer that to deduplicating by id or comparing against the existing entries, because the database is the source of truth once a save has happened, and a plain replace also drops entries that no longer exist there.

Replacing the list exposes a second problem. When a bounty is claimed in EntityEvents, it is taken out of the in-memory list only. After the next save-and-reload the row is still in the database, so it returns and the killer would be paid again. I need to remove it from the session as well, and I guard the removal with a contains check so that a bounty never persisted yet does not throw. The existing bounty test should pin this down: after the kill, it should let a backup run and then assert that the target still has no bounty and that a second kill pays nothing more.

The random quest scheduler in startRandomMode waits for getRandomQuestCoolDown() using TimeUnit.MINUTES, but Quests.CoolDown is meant to be in seconds, with a default of 86400. That unit should be SECONDS. The passive notification cleanup in CraftingEvents has a related unit mix-up. It multiplies notifiedAt, which is already in milliseconds, by 1000 and leaves the cooldown in seconds, so an entry survives essentially forever. The multiplication belongs on the cooldown, and I should correct the worked example in that comment to match.

The default quest pool in ConfigYML lists Quest125. I believe there is no such quest in quests.yml, though I still need to confirm that. If so, a random roll could pick an id that resolves to nothing. I will drop it so that the 24 ids all refer to real quests.

For the tests, the setup should shorten CoolDown to 2 and AdminTask to 1, next to the existing edits for Backup and Random. A new test should add one bounty, tick past a few backups, and assert that exactly one bounty exists for that target. It should then check that there is exactly one admin record and add a custom gain to it. After ticking, the total must not be cleared, because a day has not passed. The test then moves the reset time back by more than a day, ticks again, and expects a single record with a zero total. Last, it should capture the pool of 5 quests, sleep past the 2-second cooldown, and tick through a player command. The messages sent must include "New quests available: ", the new pool must share no quest with the previous one because IncludePrevious is false, and there must still be exactly one pool.

One edge case is timing. The rotation runs asynchronously on a real-time delay, so the test has to wait on the wall clock rather than on server ticks alone, and it must settle the console before asserting. Another is that clearing a list while a player holds a reference to an old entity could leave stale objects in use. That is probably acceptable, but it is worth a look.